In PostJobsTest, the comment beside the one-second main-looper idle before the gallery tap is vague and slightly wrong. It says "the clock's start" and never explains why the wait is needed. A reader who doesn't know PictureSelector's double-tap guard could delete the idle and get a confusing failure. The comment should state the real cause.

Before tapping the first image slot in rv_img, the test idles the main looper for a second. The trailing comment says the gallery "ignores taps within 600 ms of the clock's start." That isn't quite the mechanism. PictureSelector drops a gallery open that comes within 600 ms of the last recorded elapsedRealtime, and that recorded value starts at 0. Robolectric's clock also starts near 0, so an immediate tap looks like a rapid repeat and the selector activity never launches. The getNextStartedActivity assertion would then fail with no obvious reason.

The behavior stays the same: the idleFor duration and the tapChild call are unchanged. I'm only moving the explanation into a two-line comment above the call. It will name elapsedRealtime and its zero starting point, and note that waiting a second mirrors what a real user does. I'm keeping the wait rather than faking the clock or reaching into library state, because the wait is simple. No other code needs to change.